The disk cache's per-entry record repeats every field of the cache's own entry type, and every lookup copies them across one by one. Adding a field means editing both places, and missing one silently drops data. The stored record and the returned entry should share one definition.

Right now `CacheEntry` declares its own etag, serverDate, lastModified, ttl, softTtl, responseHeaders and data. `get` looks up the key, returns null on a miss, and otherwise builds a fresh `Cache.Entry` by copying each of those seven fields. That mirror is the real problem: a new field on `Cache.Entry` compiles fine and just never arrives. Instead of keeping the copy in step, I'll make `CacheEntry` extend `Cache.Entry` and keep only what the disk format adds, size and key. Then `get` can return the map value directly. A miss still returns null, since the map gives null for an absent key.

Because `get` assigned each of those fields by name, the inherited ones exist under the same names. The parse and write code in this file should keep compiling, but I'll check that the types match. One behavioural difference: callers now hold the stored instance rather than a copy. I still need to look at whether any caller changes a returned entry.

A test should:
- store an entry
- read it back through `get`
- assert that all seven shared fields come back
- cover the file read path, where the stream parser fills those fields